The lyric list view and the music scan service only let outside code reach their state through static helper methods that take the instance as an argument. Callers end up writing clumsy code like LListView.getLyricListener(view). I want these to be ordinary instance methods so calling code reads naturally and the classes behave like normal objects, with lyric loading and scan behaviour unchanged.

Today LListView exposes static getLyricListener, getLrcController and getHandler, plus static setLyricEmpty, hideLyrics and showLyrics, which call into private members of the view passed in. setLyricEmpty also returns the value it was given, which no caller seems to need. The cleanest fix is to make the accessors instance methods and to make hideLyrics and showLyrics public. That way the static wrappers that only forwarded the call can go away. I am renaming getHandler to getLyricHandler so it cannot be confused with View.getHandler, which LListView inherits. MusicScanService gets the same treatment: it loses updateScanStep and finishService in favour of public setScanStep and finishScan, and setPendingPaths becomes a plain void setter.

Every caller has to move to the new form, including LyricUpdateTask and LyricViewCallback. LyricUpdateTask still sets the empty flag on its own, both before the show and hide calls and after the show call, so the view needs a public way to set lyricEmpty. I still need to check where that setter sits in the class. A test should confirm that an empty lyric hides the view, fires onNoLyric and onLyricsRefresh, and records the no-lyric mark. It should also confirm that a non-empty lyric is read into the controller, shows the view and fires onLyricReady.